When a user cancels an order on the order-track screen and picks "Other" as the reason, the field for typing their own reason has to be usable. It should show a hint saying what to enter. It should be wide enough for that hint to show in full, and it should not overlap or squeeze neighbouring views. Without a clear, readable field, users do not know they are expected to type a reason.

The cancellation test today lists the server's reasons, checks they appear once each across a back-and-reopen, then picks "Found a better price" and cancels, expecting status 9. It never chooses "Other", so nothing covers the free-text reason field. That field is probably the et_other_reason view inside til_other_reason. If it lacks a hint, or is laid out too narrow, a user who picks "Other" sees a blank box. I want the test to choose text(R.string.other) in sp_cancel_reason first. It should then require AppUser.blanks on til_other_reason to report nothing, and the field's width to exceed the measured width of other_reason_hint. After that it checks overlaps and squeezed are both empty. Only then does it switch to the real reason and finish the existing flow.

Switching away from "Other" afterwards also shows that the reason still settles to the last choice shown in the reason text. The layout itself probably needs a look: the hint should probably sit on the TextInputLayout or the edit text, and the field's width should fill its row. The class comment must mention the "Other" step.